The Wearable-facing code in SmartCallDataTask calls the Play Services wearable API through cryptic single-letter methods such as Wearable.e(...).h() and task.f(...). It cannot be read, reviewed or checked against the documented API. It should use the documented names while keeping the same behaviour.

Right now getNodes fetches the connected nodes through Wearable.e(context).h() and then blocks on the task with com.bumptech.glide.d.d. The send path gets a client through Wearable.d(context), calls .j(node, MESSAGE_PATH, bytes), and registers SmartCallTaskListener twice, through f and d. Judging by how they are used, e is the node client, d the message client, j sendMessage, f the success listener and d the failure listener. I will switch to getNodeClient().getConnectedNodes(), getMessageClient().sendMessage(...), and addOnSuccessListener/addOnFailureListener, which are the documented calls. The data item, channel and capability helpers probably get the same treatment elsewhere.

The arguments and the order of calls stay as they are. The blocking helper com.bumptech.glide.d.d is still unclear, and I leave it alone because renaming it is a separate job. SmartCallTaskListener still has to implement both listener interfaces. A test should confirm that messages still reach every connected node on MESSAGE_PATH, and that both success and failure get logged.